Tapping cancel on the photo upload window only closes the window. An upload already underway keeps going, so the photo still gets posted even though the user changed their mind. Cancelling during an upload should stop it, and nothing should be posted.

Right now uploadPhoto builds an UploadPhotoRequest in a local variable and enqueues it. The cancel_upload branch in onClick just calls dismiss(). The handler holds the window only weakly, so a closed window isn't kept alive, but the request itself keeps running and the server still creates the post. Ignoring the result in the handler would not help, because the post has already happened on the server. The in-flight HTTP call has to be cancelled. So I keep the request in a field on the window, and the cancel click calls a cancel method on it before dismissing.

UploadPhotoRequest also has to change. It creates its OkHttp Call as a local, so it needs to keep that Call and expose a way to cancel it. That method should skip a call that is missing or already cancelled. OkHttp then reports the cancellation through onFailure, which goes on to the handler as usual.

For the test, an interceptor should hold the upload request on the worker until after the cancel tap, then let it go. Once it finishes, the user's post count should still be unchanged.